In the bronze labyrinth template pieces, the tunnel piece's postProcess computes a per-column `distance` value that is never used. The fill only makes the bottom and top layers solid and everything between them air. The unused local triggers compiler and IDE warnings and suggests a tunnel profile that doesn't exist. It should go, with the generated blocks left exactly as they are.

In Tunnel.postProcess, the loop goes over every x and z in the bounding box. For each column it computes `distance`, which is the offset from the line two blocks in from minZ when alongX is true, and two blocks in from minX otherwise. The inner y loop never reads it. It places a shell block from `dungeonBlock(0)` when y equals minY or maxY, and air for every other y. `distance` looks left over from an idea of shaping the tunnel by distance from its centre line that the fill never uses.

I could wire it in to shape the tunnel, but that would change what the dungeon generates, and the comment above the fill says only the top and bottom layers are solid. So I'll just delete the local and keep the loop braces. The alongX field is still saved and loaded, so serialization stays the same. This goes with similar cleanups elsewhere, such as unneeded casts and a redundant local. A test should check that a tunnel piece produces the same block states as before, with solid floor and ceiling and air between, whichever way alongX is set.